On the profile form, turning the default switch on and then the kids switch only greys out the default switch. It stays checked, so the saved kids profile can end up as the default. A kids profile must never be saved as the default, and the existing default, for example Main, should stay the default.

Today the kids switch's listener sets `formProfileDefaultSwitch.isEnabled = !isChecked` and, when the edited profile's `forKids` differs, flips it through `PlayerValueMapper(22)`. It never touches the default switch's checked state. If the user checked default first, that check survives, and the edited profile keeps its default flag. The listener for the default switch (kind 23) presumably set that flag when it was checked. Disabling a switch does not clear its value, so the form saves a kids default.

The fix is to uncheck the default switch whenever kids is checked. Doing it through the switch, rather than editing `formState` directly, lets the existing default-switch listener flip the default flag back through kind 23. That keeps switch and state in sync. I still need to confirm that listener reacts to programmatic changes and only flips when state differs. Unchecking kids re-enables the switch but should not restore the old check. A test should add a profile, check default and then kids, save, and assert Main is the only default.